The loan confirmation screen's view model still matches on the old `Resource.Success2` and `Resource.Failure2` result variants, in the same way as several other view models (phone entry, customer reference, merchant list, bill details). The project is standardising on a single `Resource` result type with plain `Success` and `Failure` cases. These call sites need to check against those cases so that loan creation and commission loading keep reporting success and failure as before. The suffixed variants should be retired everywhere without any change in screen behaviour.

In `LoanConfirmationViewModel`, each collector inside the loan-creation paths and the commission lookup tests `resource is Resource.Success2` before sending `ViewAction.LoanCreated` or storing the agent commission. Each loan-creation collector also tests `resource is Resource.Failure2` before calling `handleFailure` with `getAndmarkHandled()` and a retry lambda that reruns `createLoan(loanData)`. The result type is being consolidated so that `Success` and `Failure` are the variants that flows emit. These checks therefore have to match on those names, or the collectors will no longer line up with the type.

The fix is a rename of the type checks and nothing more. The bodies stay as they are: `resource.data.commission` is read on success, and `getAndmarkHandled()` is used on failure. That means the new variants must expose the same `data` and `getAndmarkHandled()` members. This probably holds, because other view models read `it.data`, `exception`, `error`, `throwable` and `consume()` on the same variants, but the members still need a check against the `Resource` definition. I am keeping separate `if` checks rather than switching to `when`. A `when` would force handling `Loading`, which this file currently ignores.

The same rename goes through the other view models. BillDetails2 is now reached as an import alias of `BillDetails`. Any remaining uses of `Success2` or `Failure2` elsewhere, including use cases and tests, need a search. A test should confirm three things: a success from the create-loan flow sends `LoanCreated`; a failure calls `handleFailure`, and its retry reruns `createLoan`; and a commission success sends `OnCommissionLoaded` with the returned commission.